The push-token registration path only accepts a token that is never null, so callers holding a possibly absent token cannot hand it over without forcing a value or dropping the call. Registration should accept a missing token and still enqueue the work.

Right now `RegisterPushTokenHelper.enqueueTokenRegistration`, `RegisterPushTokenWorker.enqueueWork` and the private `buildInputData` all take a non-null `String`. Anyone whose token may be null has to assert it or skip registration. Nothing below that needs non-null. `buildInputData` only calls `Data.Builder.put(PUSH_TOKEN, pushToken)`, and as far as I know that method takes a nullable value. So the simplest fix is to widen all three parameters to `String?` and let the null flow into the input data. The alternative is to keep the strict type and filter at every caller, which spreads the same null check around and quietly drops registrations.

`enqueueTokenRegistration` is `open`, so any subclass or test double that overrides it needs its signature updated too. I still need to check how the worker reads `PUSH_TOKEN` back. A null token probably comes back as a null string, and it must not crash or register an empty value by accident. A test should call `enqueueWork(null)` and check that it builds a request without throwing, that the connected-network constraint is still set, and that a non-null token still reaches the input data unchanged.